The address chooser presenter and its deferred-supplier helpers take their lazily resolved sources (selected address store, job site source, order title source) through a project-specific `fs.AddressSource` wrapper. The search presenter base uses yet another wrapper, `DeferredProvider`. These sources should come in as standard Dagger lazy handles, so the injection graph can supply them directly and deferred resolution behaves the same everywhere.

Right now `AddressChooserPresenter2` takes `AddressSource<SelectedAddressStore>`, `AddressSource<JobSiteSource>` and `AddressSource<OrderTitleSource>`. It probably hands these on to `AddressProviderLazy`, `JobSiteProviderLazy` and `SearchModelLazy`, which each call the source's get() only when d() is invoked. `SearchPresenterBase` does the same job with `DeferredProvider`. Dagger already offers `dagger.Lazy`, so I'm switching the constructor parameters to it. I write `dagger.Lazy` fully qualified here because the file already imports `kotlin.Lazy`, and the short name would clash. Once that is done, the `fs.AddressSource` import is no longer used.

The three helper classes need their fields and constructors retyped to `Lazy<T>`. They also get a generic `Lambda` superclass. Every call site that builds this presenter or the search presenters still needs a look, and so do any remaining `AddressSource` or `DeferredProvider` implementations. A test should check that no source's get() runs at construction time, that it runs only when the matching helper's d() is called, and that the job site and order title sources are not mixed up.